The pay-for-fuel view model still pulls its app context, filter adapter, alert dialog manager and dialog button/header types, and its string observable from older shared packages that the rest of the app is moving away from. Other view models such as the reward-card, deals and preferences screens are being moved onto the app's own locations for these. The pay-for-fuel screen should follow so the codebase has one source for each of these building blocks. Behaviour must stay the same: wallet balance and reload text, CTA labels, and locked-price and offer values should display as they do now.

Right now this view model imports `Application` for its static context and calls `Application.getAppContext()` in three branches of the digital-wallet balance logic. Those are the empty-balance branch, the below-minimum-payable branch and the below-minimum-reload branch. Each builds the wallet text by concatenating the reload string resource and then records where `RELOAD_INDEX_KEY` last occurs. The class also takes `FilterAdapter` from `app.adapters`, `AlertDialogManager` from `base.mobile.app.managers`, and the dialog button and header types from `AlertDialogConfig`. Its string observables are `ObservableString2`, used for locked price, loyalty appreciation, member offer, change-payment text, CTA label, full-preset text, wallet balance text and selected fuel amount.

The companion view models are being pointed at `AppInjector.getAppContext()`, `com.ralsator.android.adapters.FilterAdapter`, `com.ralsator.android.managers.AlertDialogManager` with its nested `DialogButton`, `DialogButtons` and `DialogHeader`, and `ObservableString` from the binding package. If this class keeps the old imports, it stays tied to packages the rest of the app no longer uses. I want every view model on the same set.

I'm doing this by retargeting the imports and the type names. I'm not adding adapters or wrapper aliases that would keep both worlds alive. The other migrated files swap the imports directly, so matching that keeps the codebase consistent. I keep the `ApplicationComponent2` import, because the companion files do too. The three context calls become `AppInjector.getAppContext()` with the same resource lookup. Every `ObservableString2` field declaration and constructor call becomes `ObservableString`, and the rest of the class keeps calling the same methods on them.

The main risk is that the new types are not perfect drop-ins. `ObservableString` needs both a no-argument constructor and one that takes an initial `""`. Its `get` and `set` should treat empty and null values the way `ObservableString2` did, including whether it notifies when set to the same value; I still need to check that. The nested dialog types under `AlertDialogManager` need constructor signatures that match how this class builds headers and buttons further down. The same goes for whatever `FilterAdapter` methods it calls. I also need to confirm that `AppInjector.getAppContext()` returns the same application context. If it were resolved later or lazily, the balance text could be computed before it is ready.

In the balance method, `walletBalanceText` is assigned a concatenated String and then `lastIndexOf` is called on it. That is probably a local that shadows the final `ObservableString` field of the same name, so the type change should not affect it, but I'll read the whole method to be sure. Layouts and binding adapters that bind these fields may refer to the old type, so I need to check them. Any other callers that read these public fields through `ObservableString2`-specific methods will need the same update, and so will unit tests that construct or mock the old dialog config types.

A test should pin down the wallet text across the three low-balance branches. The text should equal the manager's empty or low-balance text followed by the reload string. `fuelWalletLowBalanceReloadIndex` should equal the last position of the reload key in that text. A second test should check that the observables start out empty where they were given `""`, and that setting the CTA label and selected fuel amount still notifies observers. A third should show that the pump-unavailable and other alert dialogs still build correct headers and buttons through the relocated types.